Several functions in the SpineActor class use local variable names that say nothing about what they hold: `f`, `f1`, `f2`, and a misspelled `animionSpeed`. Anyone reading skeleton readiness, corner position, actor attachment or animation length code has to trace each value back to its source to understand it. The names should say what the values are, such as the skeleton texture, the left and right viewport X positions, the screen scale ratio and the animation speed. Behaviour must stay exactly the same. This is a readability cleanup only.

Four spots in SpineActor use opaque locals. In isSkeletonReady, `f` holds `spine.texture` and is null-checked and validity-checked. In getCornerPosition, `f1` and `f2` hold the world X of viewport sides 1 and 2, and the function returns them inset by 50. The doc comment already describes these as the two sides, inset on both ends. In attachActor, `f1` is the child's screen scale divided by the parent's, which the comment calls "the ratio". Further down, `animionSpeed` is a misspelling of the value returned by `script.getAnimationSpeed(0, animName)`. None of these is a bug. They only make the code harder to read.

I'll rename them to `texture`, `leftX`/`rightX`, `screenScaleRatio` and `animationSpeed`. Each name follows from what is assigned and from the nearby comments. For the viewport sides, "left" and "right" are an inference. The comment's example maps side 1 to the lower bound and side 2 to the upper, so the names match the interval order the function builds, which is what matters here. I'm not extracting helpers or restructuring the scale expression in attachActor. Keeping each expression intact keeps this a pure rename and easy to review.

Every variable is local and used only inside its own function. So nothing outside these functions is affected, and no other files need edits. `animationSpeedScale` already exists in the same function, and `animationSpeed` is distinct from it, so there is no shadowing clash. Because behaviour doesn't change, no new test is required. Existing coverage of corner positions, attachment scale and the "probably animation not found" error path should keep passing unchanged. A compile plus the current tests is enough confirmation.